The countdown helpers in the class-mode TeachClassFragment are misspelled as countDownTcimer and countDownTcimer2. The same typo shows up in sibling classes. In the TeachClassActivity a callback is spelled onTokentGot. The names make the code harder to search and read, and they put the typo into comments that describe the flow. The helpers and their call sites should be spelled correctly and consistently across the classroom screens. Behaviour should not change at all.

Right now this fragment has two private helpers, countDownTcimer and countDownTcimer2. The first cancels any running mTimer and counts down to the class begin time. When it finishes it starts the three-minute wait, but only if InClassInfo.isTeacherFIrstInClass is false. The second cancels mTimer2 and runs the visible wait. The state check calls the first when the class is unstarted. It calls the second when the class is in progress and fewer than 180 seconds have passed since the begin time, passing the remaining milliseconds. The only problem is the name, which should read countDownTimer.

Both methods are private, so the rename stays inside each class. In this file I rename both declarations, both calls from the state check, and the chained call inside the first timer's onFinish. The other TeachClassFragment has the same pair and a comment that names countDownTcimer, so I fix that too to keep the two in step. The activity has its own private countDownTcimer and a comment that mentions it, which I rename as well. Its onTokentGot carries @Override, so it implements a view-interface method. Renaming it means the interface declaration and the presenter's call site must change together, or the build breaks. I still need to search for those.

I keep the arithmetic, the 180-second bound and the 1000 ms interval exactly as they are. I leave other odd identifiers such as isTeacherFIrstInClass alone to keep this change narrow. No behaviour changes, so the real check is that the project compiles. A quick manual pass over the unstarted and recently-started states should show both timers still fire.